The building's own images (dashboard picture, about-screen logo, gallery image, property owner logo) ship inside the app, but nothing gives code a way to refer to them. Screens need a single, loader-friendly address for each one so they can show it like any other image.

BuildingConfig already holds building-wide settings, such as the features and the version read from the installed package, and it has a context to work with. The drawables building_dashboard, building_logo_about, building_gallery and building_owner_logo sit in the app's R. Nothing ties them to a name that callers can use. The Image entity only takes a remote desktopUrl, a file path or a content Uri. So there is no clean way to hand a bundled drawable to code that expects an Image.

I'll add an enum of the four image kinds to BuildingConfig, each holding its drawable res id. Next to it goes a function that builds an android.resource:// URI from the package name and that id. A string URI fits straight into Image.desktopUrl, so image loaders should take it without adding a resource-id field to Image. For that I'll give Image a companion factory. BuildingConfig has to import eu.sharry.swp.port7.R, which probably ties this module to one building app; that needs a look. A test should check that each type yields "android.resource://<packageName>/<resId>" with the right id.